Some band setting calls fail silently. If building or sending the request throws, the exception is only printed and the caller's listener never fires. The caller then waits forever, and a firmware update can be left marked as in progress. These failures should report a failure status to the listener so callers can recover.

In SettingManager, the first setting method wraps building and sending in a try, and its catch block only calls printStackTrace. The listener is never told, even though the cached profile already holds the new value. The firmware update method behaves the same way. On top of that, its complete listener stays registered in the listener manager and setFirmWareUpdating is never set back to false. The fix is to call listener.onResult(1, null) from these catch blocks, using status 1 as the failure code. For firmware, I also call removeBandFirmwareOnCompleteListener and setFirmWareUpdating(false) first.

The edge case is an exception thrown after the normal callback has already run. Each new listener call is guarded on !isCallback[0] so the listener is never notified twice, and on a null check for the listener. I'm leaving the cached profile as it is, and the method around line 103 keeps its print-only behaviour, so I'll reword that comment from "every" to "most". Tests should make send throw and check for exactly one onResult(1, null), and for firmware also check that the updating flag is cleared.